The ReplaceFragment listener callbacks have misspelled names, onBackRoundClicked and onForceGroundClicked. They read as typos for background and foreground. They confuse anyone who implements or reads the interface, and the misspelling leaks into comments elsewhere. The callbacks should carry correctly spelled names, with behaviour unchanged.

Today ReplaceFragment's onClick switches on the view id. For R.id.btn_back_round it calls listener.onBackRoundClicked(), and for R.id.btn_force_ground it calls listener.onForceGroundClicked(), each only when a listener is set. The ReplaceListener interface declares those two misspelled methods. PipFragment implements both: the foreground one sets editTarget to MODE_FOREGROUND, and the background one sets MODE_BACKGROUND. Several PipFragment comments also cite the old names. So I rename the interface methods and the call sites in onClick to onBackgroundClicked and onForegroundClicked.

Since this is an interface, every implementer has to be renamed in the same step or it stops compiling. PipFragment's overrides and the comments that mention the methods must change too. I should search for any other implementer or caller. I leave the view ids btn_back_round and btn_force_ground alone, because renaming them would touch layouts for no behavioural gain. A test should check that each button still reaches the matching callback, and that a click with no listener set does nothing extra.